The no-network dialog in NoNetWorkActivity calls the AlertDialog builder through the methods b, a, a and c, whose meaning is unclear and which do not match the support library's public builder API. The dialog should be built with the real, readable builder calls, keeping the same message, the confirm button that finishes the activity, and the non-cancelable behaviour.

Right now showNoNetworkDialog chains b(message), a("確認", listener), a(false) and c() on an AlertDialog.Builder. From how they are used, these are probably the message setter, the positive-button setter, the cancelable flag and show, but the names say none of that. They probably don't even resolve against the public builder API. The same single-letter pattern shows up in MainActivity, MainPagerAdapter, NonSwipeViewPager and ShortcutMenu, and those get the same treatment. So I'm making this one call site follow the same approach instead of wrapping it in a helper.

I'll map each call one to one: setMessage, setPositiveButton, setCancelable(false), show. The message text, the "確認" label and the listener that calls finish() stay exactly as they are. The unused imgNoNetWork lookup stays untouched. The important case is cancelability: back or an outside tap must still not dismiss the dialog. A check should confirm the dialog shows the message, the button closes the activity, and back does nothing.